In the home screen's vehicle list, a vehicle whose model number isn't recognised sometimes shows the picture and model label of some other vehicle. This happens because recycled rows keep their old images. Unrecognised models should always show the generic vehicle images, so that no car is shown as the wrong model.

Right now `bind` in the vehicles adapter's view holder sets `iv_model` and `iv_model_text` only inside the branches for recognised model numbers, such as the `model_5` / `ic_model_5_text` case. The doc comment even admits it: other models keep whatever the recycled view last showed. With RecyclerView reuse, a row that first showed a Model 5 and is then rebound to an unknown model keeps the Model 5 artwork. The fix is to make every bind write both image views. I'm adding a final `else` branch that sets the generic `R.drawable.model` and `R.drawable.ic_model_text`. That is simpler than resetting the views before the branches, and I'll update the comment to match.

The same rebind-leak pattern is probably what's being fixed in the settings view holders alongside this. A test should bind a holder to a recognised model, rebind it to an unrecognised one, and check that both ImageViews now hold the generic drawables.